The calendar binding classes override and call the base binding methods under single-letter names (c, g, i, n). This makes them hard to read and keeps them from matching the data-binding base class's real API. The item, header, day, view and horizontal calendar bindings should use the standard method names, so the overrides line up with the base class and anyone reading the code can tell what each method does.

In CalendarItemBindingImpl, the constructor ends by calling i(), and the class overrides c(), g() and i(). c() clears dirtyFlags under a lock on the instance. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1L under the lock and then calls n() after releasing it. Judging by their bodies and comments, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename each override and call site to the descriptive name and leave the bodies unchanged: same lock, same flag values, and requestRebind still called outside the synchronized block.

The other choice would be to keep the short names and only add comments. That leaves the overrides tied to names the base class probably doesn't declare, and it spreads the confusion to every reader. The same pattern appears in the header, day, view and horizontal calendar bindings, so they all need the same rename in step, including the comments that mention "g and i". Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again.